Paging through the jokes, one number shows an empty page, probably entry 12 of 100. Meanwhile the Formula 1 joke never appears at all, because the joke stored after it replaces it. Every position from 1 to 100 should show a joke, and no joke should be lost. Log output from the main screen should also carry a proper tag.

The Witze table assigns index 23 twice. The Formula 1 joke is written there first, and the beer joke then overwrites it, so that joke is lost. The paging code runs over 100 entries, and the slot the Formula 1 joke was meant to fill, probably index 11, seems never to get a value. That shows up as a blank joke. I will put the Formula 1 joke into index 11 and leave the beer joke at 23. Renumbering the whole table would also close the gap, but it shifts every later joke to a new number, which users may already know. It would also touch far more lines. I still need to check that no other index is missing or duplicated.

Separately, TAG is declared with no value, so every Log call in MainActivity passes a null tag. Setting it to "MainActivity" gives readable logs and avoids any trouble from a null tag under Robolectric's log shadow. A test should start the activity and press next 100 times, checking that every entry from 1 to 100 is non-empty. It should also check the wrap from 100 back to 1, that previous stops at 1, and that random picks stay in range and match the table.